The back-arrow close click on the violation detail screen is bound by the raw numeric id 2131624323, in both the activity's `@OnClick` and its view binding. That number silently breaks whenever resource ids shift. I want it bound by the named resource id instead, so closing keeps working across resource changes.

Today `BreakRuleDetailActivity` puts `@OnClick(2131624323)` on `onClick`, which calls `finish()`. `BreakRuleDetailActivity_ViewBinding` looks up the same literal with `findRequiredView`. The class comment says the number is held stable by a pin in res/values/public.xml. That makes the binding depend on the pin staying in sync. If the generated value ever moves, `findRequiredView` either throws or finds the wrong view. The other bindings in this class already use `R.id.tv_count`, `R.id.tv_score` and so on, so the fix is to use `R.id.iv_toolbar_leftiv` in both the annotation and the binding.

I keep the `view2131624323` field name as it is. It is only a holder for the unbind step, so its name does not matter to the lookup. Renaming it would mean touching unbind code for no gain. The class comment no longer needs to mention the pin, and I simplify it. Whether the public.xml entry can be dropped still needs a check, because other code may rely on it.

A test should open the activity, tap the toolbar's left arrow, and confirm the activity finishes.